On the body temperature detail screen, readings that carry only a surface temperature (body reading zero) average wrongly. The surface values in a bucket are summed but never divided, so two readings of 33 and 35 show as 68, not 34. Surface averages should be taken over their own readings. Out-of-range buckets should also not shift later buckets out of their slots.

Right now the bucket loop counts only positive body readings in count[x], and that one count divides both tempSum and surfTempSum. When a bucket holds only surface readings, count is zero, so surfTemp falls back to the raw surfTempSum. That sum stays inside the -327..327 limit and gets plotted as the bucket's value. The Fahrenheit conversion for surface values is also gated on the body count. I'll keep a separate per-bucket count of positive surface readings. It will divide the surface sum and gate the surface conversion, while the body side stays as it is.

While in here, I also see that a bucket failing the magic-number range check is skipped entirely. After that, list positions no longer match bucket indexes, and sumOfBodyTemp still adds the out-of-range value. For both body and surface, I'll add a zeroed entry to the avg, min and max lists and set temp to zero. The test should put two surface-only readings in one five-minute bucket and check that the chart's entry for that bucket reads 34.